The log-dog logger's enqueue methods and its background worker lock on `queueOpen`, a `Boolean` field that the worker reassigns. After a reassignment, threads can end up holding different monitors. Because `Boolean.valueOf` hands back shared instances, the logger may also contend with unrelated code that locks the same global object. That makes the open/closed gate and the size check unreliable under load.

I want every enqueue path and the worker's reopen step to exclude each other properly. The class also has to build against the consolidated helpers in the SDK's utils package, which replace the old common helpers.

Today, each `enqueue*` method, including the flag variants and the raw-data path near the end, takes `synchronized (queueOpen)`. Inside that block it checks `queueOpen.booleanValue()` and whether `queue.size()` is below `maxQueueSize` (20000), then puts a `LogEntry`. The worker thread takes an entry, dispatches it, and then also synchronizes on `queueOpen`. If the gate is closed and the queue has dropped to 1000 or fewer, it assigns `Boolean.valueOf(true)` back to the field. Somewhere the gate is presumably closed by assigning false, which I still need to confirm.

The monitor belongs to the object, not the field. Once the field is reassigned, a producer that read the old reference and a worker that read the new one hold different locks. The check-then-act on the gate and the size is then not exclusive. Worse, `Boolean.valueOf` returns the canonical `TRUE`/`FALSE` instances. Any other code in the process that synchronizes on a boxed Boolean shares these monitors, and that could cause odd contention or even deadlock.

The fix I prefer is a dedicated `private static final Object` that exists only as the lock. I'll switch every `synchronized` site in the class to it and leave `queueOpen` as plain state guarded by it. I considered turning `queueOpen` into an `AtomicBoolean`, but that alone does not cover the compound step of checking the flag and size, then putting. I'd still need mutual exclusion there. I also rejected locking on `LogDogLogger.class`, because the class monitor is reachable from outside and could be shared with unrelated static synchronization. A private final object nobody else can see is the smallest change and keeps the field's type and all the reads as they are. I'll add a short comment saying why the flag itself can't be the lock, so nobody "simplifies" it back.

I need to catch every site, including the one in the raw-data method further down. Missing one would leave a path that takes the wrong monitor and silently breaks exclusion again. `queue.take()` stays outside the lock, which is fine: the queue is already thread-safe, and the size can only shrink under a producer's check. `put` on a queue bounded at `Integer.MAX_VALUE` won't block while the lock is held.

The same file also has to follow the helper consolidation. `JsonMapper.getInstance()` becomes `JsonMapperHolder.getMapper()`, `IoUtils.closeQuietly` becomes `FileUtil.closeQuietly`, and `ConnectivityHelper.getNetworkTypeName` becomes `NetworkTypeUtils.getNetworkType`. The decorator list on `UELogger.config` is now called `listeners`, and the loop still iterates `UELogger.JsonDecorator`. Two things need a look. First, `getNetworkType` should return the same names the switches expect, such as "WIFI" after upper-casing; otherwise every entry falls through to the default branch and the flag bits stop meaning what the comment says. Second, any code that mutates `listeners` should synchronize on that same list.

For tests, I want many producer threads enqueueing concurrently while the worker drains and reopens the gate. The test should check two things: no enqueue slips past a closed gate, and the queue never exceeds `maxQueueSize` from the producer side. A second test should show the gate reopens once the size drops to 1000 or below. It's also worth one test that the network-type switch still routes a Wi-Fi entry with flag bit 1 to `saveLog`.